When an answer carrying a graph comes back, GraphResponseWrapper's response stays null, so the graph data is lost. The wrapper should pick up the answer's "response" object so that getResponse returns it, and it should still round-trip through a Parcel.

GraphResponseWrapper keeps its GraphResponse in a field named graphResponse, while its accessors are getResponse and setResponse and the answer carries the object under "response". The project maps JSON with Gson elsewhere (QuotesFragment calls gson.fromJson), so this wrapper is probably filled the same way. A field-name mapper would then look for a "graphResponse" key, find none, and leave the field null, even though the payload is present. The mismatch between the field name and the answer's "response" key is the root of it.

I could keep the field and add a serialized-name annotation, but renaming the field to response is simpler and lines it up with the accessors. writeToParcel only needs to point at the renamed field, and a null response still writes and reads back as null. The class comment should describe what the holder reads rather than the old naming quirk. A test should parse an answer that has a "response" object and check that getResponse is not null. It should also check that a Parcel round-trip keeps the value, and keeps a null as null. Other code that reads the field by its old name, for example through reflection, probably needs a look.